Reconnecting an already-paired Realtek device still calls the old helper names: a `device.isSppConnected()` extension and `RealtekManager.getConnectionManager`. `RealtekManager`'s accessors have been renamed across the module, and these calls need to match. This file should build again and keep its reconnect behaviour exactly as it is.

Today `connectPairedDevice` asks `device.isSppConnected()` on the IO dispatcher. If that check throws, it returns without doing anything. If a link is already up, it calls `RealtekManager.getConnectionManager(address).disconnect()`, waits 500 ms, then calls `connectSpp(edrAddress)`. Other callers are moving to `RealtekManager.connectionManager(...)`, and `getConnectionManager` is probably going away. So I use `connectionManager(device.address).disconnect()` here too.

For the SPP check, I go straight to the SDK's `SppTransportLayer.getInstance().isConnected(device)`, inside the same `withContext(Dispatchers.IO)` and the same try/catch. Keeping the extension would mean carrying a wrapper that may no longer exist. I keep the catch-all so that an SDK exception still means "return quietly".

The disconnect-then-delay order must stay as it is, so `connectSpp` is never sent while the old link is up. A test should check three things. When the check throws, nothing is called. When a link exists, `disconnect` comes before `connectSpp`, and the call waits 500 ms between them. When no link exists, only the other branch runs.